The call history tests leave two user-visible behaviours unchecked. First, when a search filters the list and is then cleared, rows get rebound, and nothing checks that a reused row shows its own call's duration rather than a stale one. Second, nothing checks how the all and missed tabs behave together, including after leaving the history screen and coming back with the missed tab still selected. Both should be covered by tests.

The duration test already checks that the answered call's row shows "0 min 1 s" and an incoming arrow. What it doesn't check is what happens when the list is redrawn. When I type "brown" into the history_search SearchView, the two Bob Brown rows should remain, and row 1 should then be the answered call with its duration. When I clear the query, all three rows should come back, and row 1 is "3999" again, which should show no duration text. If a recycled view kept its old text, this is where it would leak through, so I'm asserting null for that row after the query is cleared.

The missed-tab test ends with an outgoing call to "3888" and shows the empty missed view. I'll extend it to tap all_calls and expect both "3888" and "3999". Then I tap missed_calls again, go to the dialer, reopen history and expect the same two names. That pins down what the reopened screen lists while the missed tab was the last one selected. No production code changes here; the tests use the existing host helpers (tap, assertNames) together with screen, row and text.